There are two lifetime bugs in the activity that hosts content views. The delayed close posted from finish() always closes whatever view is current when it runs, and then clears the field. If a new view was attached in the meantime, it gets closed or orphaned. Also, a view that arrives asynchronously after the activity is destroyed is still attached and never torn down. Views should be closed and destroyed exactly once, and only the right ones.

Right now finish() posts a Runnable to the main looper with a 100 ms delay. That Runnable calls Vova.Close(mView) and sets mView to null. It reads the field at run time, not at post time. So if a load callback assigns a new view to mView during those 100 ms, the Runnable closes the new view and wipes the reference to it, while the old view is never closed. I'll capture the current view in a final local before posting, close that captured view, and null mView only if it still points to the same object. A separate handler or cancelling the post would also work, but capturing keeps the existing timing and is the smallest change.

The second problem is in the asynchronous load callback. With a null view it calls finish(). Otherwise it assigns mView and starts using it, even if onDestroy has already run. That view then leaks, because onDestroy's cleanup of mView already happened. I'll set a destroyed flag at the very start of onDestroy. When a non-null view arrives after that, the callback closes it with Vova.Close and calls Destroy() if it is an IContent, without assigning it. I still need to check that onDestroy and this callback both run on the main thread, so the plain boolean is enough. Tests should cover two cases: a view delivered after onDestroy is closed and destroyed, not attached; and a view attached between finish() and the delayed close survives while the old one is closed.